When someone posts a comment from the dynamic comment list and the server answers with a failure, the detail screen still refreshes itself from the response's data. A failed response should leave the current dynamic on screen untouched. The RxSchedulers import also needs updating to the package's new location.

In DynamicCommentAdapter, the LoadingObserver's onSuccess logs baseResponse.isSuccess() and then calls activity.setDynamic(baseResponse.getData()) regardless. BaseResponse.isSuccess() only compares the code against ApiConstants.SUCCESS_CODE. So a response that arrives normally but carries an error code still reaches setDynamic, probably with null or partial data. The adapter inserts nothing itself and relies entirely on the activity refreshing, so a failed response can wipe or corrupt the displayed dynamic. The smallest fix is to call setDynamic only when isSuccess() holds. I'm leaving the rest of the callback alone and not reworking it around the newer ResponseSubscriber, because that would be a bigger change than this one fix needs.

Whether a failure should show the user a message is a separate question, and I'm leaving it open for now. Because RxSchedulers has moved packages, the import must point to api.client.scheduler, matching the other files. A test should feed a non-success BaseResponse and check that setDynamic is never called. It should also check that a success response still passes its data through to setDynamic.